Several doc comments in ChannelRepository end with tags such as "(K16)", "(K17)", "(K18)" and "(K19)". They are opaque codes that mean nothing to someone reading the file or the generated docs. The comments should describe what each function does in plain words, with the stray reference codes gone. Behaviour must stay exactly as it is.

In ChannelRepository the KDoc on setActiveChannel, fetchGroupChannels, getAudioRoom and leave each ends with a parenthesised code, K16 through K19. Nothing in the file explains those codes. A reader can't tell what they point to, and they clutter the docs without adding meaning. The prose before each tag already says what the function does. setActiveChannel marks the channel on screen so its messages count as read. fetchGroupChannels loads channels that appeared since the drawer loaded. getAudioRoom joins, or for an admin starts, the audio room. leave ends the room. So I only strip the trailing tag from each comment and keep the wording. I won't rewrite the descriptions, because they are already accurate and changing them risks drift.

The function bodies stay untouched: the ApiService calls, the Done callbacks and the orEmpty handling of null ids. Only comment text changes, so there is no runtime behaviour to pin with a test beyond the project still compiling. The same kind of codes probably sit in other files as well, and I should search the project for similar "(K" markers so the cleanup is consistent.